The rail adapters in `app.rail` have version-numbered names, `RailAdapter2` and `RailAdapter3`. These say nothing about what each one is for. Readers of the category activities, the rail fragment and the folder screens have to dig into the code to learn which adapter drives which rails and why one has an inline loader and the other doesn't. Rename them after their role, mobile and tablet. Adapter behaviour and rail behaviour must not change at all.

Today the category screens choose behaviour by type-checking the rail's RecyclerView adapter. In `TabletCategoryActivity`, the rail-update loop calls `mergeRailState` only when the adapter is a `RailAdapter3`. `setRailLoading` toggles `setLoaderVisible` only for that same type. `CategoryActivity` does the same and also falls back to `refreshVisibleItems` on `RailAdapter2`. `RailFragment` creates `RailAdapter3` instances. The doc comments repeat the numeric names too, so the whole "only this adapter has a loader" rule is written in terms that carry no meaning. Judging by where each is used, `RailAdapter3` is the tablet rail adapter and `RailAdapter2` the mobile one, so I'll rename them `TabletRailAdapter` and `MobileRailAdapter`.

This is a straight rename, not a shared interface. Putting `mergeRailState` and `setLoaderVisible` behind an interface would change which adapters match the checks, and that is a behavioural risk I don't want here. Every import, `instanceof`, cast, local declaration and Javadoc mention has to move together. That covers this activity, `CategoryActivity`, `RailFragment`, `TabletFolderCategoryActivity`, and the adapter classes themselves. Other references probably exist too, so a project-wide search for the old names still needs doing. There is nothing to unit-test beyond compilation. Still, it's worth checking that a tablet rail still shows and hides its loader, that it still merges rail state, and that mobile rails still refresh visible items when an asset changes.